The QR code screen builds its share links from a download address written directly into the activity, once for a user's card and once for a group's card. Because of this, the codes do not follow the server the app is set up to use. That breaks tests and any deployment against another host. The QR links should use the app's configured download address and keep the userId or groupId query.

At present QRCodeActivity's background runnable checks whether the intent carries "user" or "group". It then passes a literal download URL plus "?userId=" or "?groupId=" to ZxingManager.createQRCode. The user branch uses userInfo.getId() and the group branch uses groupInfo.getData().getCgid(). The host is fixed in the string, so a code scanned from this screen always points at that one address, whatever server the rest of the app talks to. The networking code already keeps its endpoints in APIUrls, and I am fairly sure a download URL belongs there. So I am reusing APIUrls.URL_DOWNLOAD rather than adding a new setting or building the host myself in this activity. That keeps one source of truth for where the server lives.

I am keeping the query parameter names and the id sources as they are. Only the base changes, so whatever reads these codes later keeps working. I still need to check that URL_DOWNLOAD has no query string or trailing slash of its own, because this code appends "?" directly. A test should open the activity with each extra, decode the generated bitmap, and assert the text equals the configured download URL followed by the matching id parameter.